In TasbihData, the doc comment that explains copy's bitmask (set bit keeps the current field, clear bit takes the argument, widgetApplied always kept) sits above countOn, so it documents the wrong method. It should sit directly on copy, where readers and tools look for it.

Right now the Javadoc about bit meanings in i comes first, and then countOn's own one-line doc comment follows it. So the bitmask text is stranded above a second doc comment. Tooling only attaches the comment nearest to a declaration, which means countOn shows just its "counter screen's name for getTotalCount" line. The static copy(TasbihData, ArrayList, TasbihSession, Map, LinkedHashSet, List, int) gets no documentation at all, even though it is the method whose bitmask convention needs explaining. It reads (i & 1) for custom and (i & 2) for session.

The fix is simply to move the block so it sits directly above copy. I'll keep the wording as is, including the note that widgetApplied is kept whatever bit 16 says. Nothing about behaviour changes. countOn still delegates to getTotalCount and copy's logic stays the same, so no test needs to change. I'm not rewriting or merging the two comments, because each one belongs to a different method.